The image-set loaders and several helpers in GMIDlet are harder to read than they need to be. A static block builds an array of media subtype names that nothing uses. Locals and parameters have misleading names: a flags byte is called a frame count, a frame count is called a size, and drawing anchors and transforms are called an index. There is a bare player-state number, there are redundant casts, and the player-event handler has an empty if branch. I want this code to read clearly while every behaviour stays exactly the same.

The two image-set loaders read a byte into `usedFrames` and then only test bits of it. Bit 2 marks an animated set and bit 4 decides whether the tail of the set is processed. It is a flags byte, not a count of used frames. `imgSize` is either 1 or the short read after the data block, and it bounds both the decoding loop and the loop that skips the remaining patch lists. It is the number of frames, and it ends up in the low bits of `imgFlags[idx]`. These names push a reader toward the wrong idea of the stream format, so I will rename them to `setFlags` and `frameCount` in both loaders. Both loaders share the same structure, so the two copies need to stay consistent.

The drawing helpers have the same problem. In `drawImage` and `drawImageById` the last argument, `idx`, goes straight into `Graphics.drawImage` as its anchor. In `drawImageRegion` it goes into the transform slot of `drawRegion`, while the anchor is fixed at 20. I will rename these parameters to `anchor` and `transform`. Parameter names do not change the method signatures, so callers are unaffected.

The static initializer declares a local `subTypes` array and then discards it. It has no effect, so I will delete it. In the music code, `getState() != 300` has a comment explaining that 300 means `Player.PREFETCHED`. Using that constant directly makes the comment unnecessary. The `(int)` casts on `soundFlags` in `isSoundFlagSet` and in the two playback paths are probably redundant, because `&` promotes a byte or short operand to int anyway. I should still confirm the declared type of `soundFlags` before dropping them. If it is already an int, the casts never did anything. If it is narrower, the promotion gives the same value. Either way, the masks with `flag` and with 3 compute the same result.

`playerUpdate` sets a boolean in an if/else, then uses an if with an empty body and does its work in the else. I will collapse it to `RaceCanvas.race != null && RaceCanvas.race.running`, which short-circuits on null exactly like the old branches did. I will then invert the condition so music restarts only when the event matches and no race is running. By De Morgan this is the same condition as before. The existing comment says the string is compared by reference, and I am keeping that comparison as it is, not switching to `equals`. The literal "deviceAvailable" becomes `DEVICE_AVAILABLE`. Because the class implements `PlayerListener`, this is probably the interface's compile-time constant. A compile-time constant with the same text is the same interned instance as the literal, so the reference check still matches in the same cases. I need to confirm the constant resolves to that interface field and not to something else with the same name.

Nothing outside this file needs to change. Every edit is either a removal of dead code or redundant casts, a rename of a local or parameter, a constant that replaces an equal literal, or a restructuring of the same boolean logic. The only points that need checking are the type of `soundFlags` and where `DEVICE_AVAILABLE` resolves.

For tests, the most useful one runs one-frame, animated-single-frame and negative-frame sets through both loaders and checks that the images land in the same slots with the same `imgFlags` bytes, including the bit-7 case from flag bit 4. After that, the stream should sit at the same position. A second test sends `playerUpdate` the device-available event with a null race, with a running race and with a stopped race. Music should restart only in the first and last cases, and no other event should restart it.